Two problems in the post editor. First, when the editor is opened from a suggestion, the suggestion's id and name are not passed along with the other launch extras, so that context is lost. Second, some videos that carry a 90 or 270 degree rotation tag already report width and height in their displayed orientation. Swapping them again makes portrait videos look landscape, and the other way round. Both should come out right.

When a video is attached, the code reads METADATA_KEY_VIDEO_ROTATION through MediaMetadataRetriever. For "90" or "270" it always swaps video.width and video.height, so the orientation check that follows sees the displayed shape. That swap assumes the values on the video object are raw encoded dimensions. Some sources probably hand us dimensions that have already been rotated, and swapping those a second time flips the orientation the wrong way. Rather than trust the source, I'll compare against the retriever. It also gives METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, which are the unrotated stream size. If the object's landscape or portrait shape matches the raw one, it hasn't been rotated yet and I swap. If the shapes differ, it already reflects the rotation and I leave it alone. If either raw value is missing or can't be parsed, I fall back to swapping, as the code does today. One edge case: a square video, or one whose stored size is square. Then `>` counts the square side as portrait, so whether the swap happens depends on the other shape, which is harmless when width equals height. The comment above the block needs a short note that the swap is skipped when the values are already swapped.

Separately, the static launcher builds the intent with optional extras such as postIdKey. I'll add suggestIdKey and suggestNameKey, but only when suggestId is greater than 0, matching the postId pattern. Where those keys and parameters are defined, and how they're read back, still needs a look.

Tests should cover a 1920x1080 raw stream tagged 90: with the object at 1920x1080 it becomes 1080x1920, and with the object already at 1080x1920 it stays unchanged. They should also cover missing raw metadata, which should still swap.